On the price registration delete screen, tapping retry after a network failure never re-checks connectivity, so the screen keeps acting on the stale offline state even after the connection returns. The success check on the insert response also compares strings by reference, and a missing or non-numeric status-update response crashes the activity. Retry should reflect current connectivity, and these response cases should be handled without crashing.

Right now `isConnected` is sampled once in the startup code, and the comment there admits that the retry path reuses it. So the retry button's `onClick` just calls `startInsertOrRetry()` with whatever value was captured at launch. If the device was offline then, retry probably just shows the same dialog forever. The smallest fix is to re-sample `NetworkChecker(getBaseContext()).isOnline()` in the click handler before calling `startInsertOrRetry()`. I'm keeping the check at the call site rather than moving it inside `startInsertOrRetry()`, which leaves the startup path untouched. The comment needs updating to match.

Two response issues sit in the same file. `response.toString() != ""` compares references, so an empty string from the service can still count as success. `isEmpty()` is the correct check, and `finish()` should only run for a non-empty response. In the status-update task, `onPostExecute` calls `Integer.parseInt(response.toString())` without guards. A null primitive causes an NPE and a non-numeric body causes a NumberFormatException. I'll null-check it and catch the parse error, logging it the way the file already prints exceptions. Tests should cover that retry picks up a connectivity change, that an empty response does not finish the activity, and that a null or non-numeric status response does not crash.